Dispatch case 12 in ReferenceInvoker, which forwards a boxed Velocity to ScrollableNode's onWheelScrollStopped, does not build, because that member is not accessible from this class. Wheel-scroll-stop dispatch has to work again, passing the same velocity value, without changes to ScrollableNode itself.

Today case 12 casts the receiver to ScrollableNode and p1 to Velocity, then calls onWheelScrollStopped directly inside suspendCall(p2). The compiler rejects that call because the member is not visible here. I can't loosen its visibility, since ScrollableNode is not ours to edit. Some other places in this round that reach non-public members, like the whatThisExpects field and requestFocus, go through reflection, so I'll do the same for consistency. The catch is that Velocity is a value class. On the JVM the method takes a primitive long, and its name carries a suffix, onWheelScrollStopped-TH1AsA0. I have to look it up under that name with Long::class.javaPrimitiveType, mark it accessible, and pass (p1 as Velocity).packedValue rather than the boxed object.

Before I rely on this, I still need to confirm that the JVM signature really is a single long with no Continuation parameter. If the library's mangled name changes, the lookup fails at runtime rather than at compile time. Exceptions thrown inside the method also arrive wrapped in InvocationTargetException. A test should dispatch index 12 with a known Velocity and check that the same packed value reaches the node.